After a document is deleted by swiping, it disappears from the list at first. It comes back when its category is folded and unfolded again, and it also comes back in search results. A confirmed delete should remove the document everywhere the documents screen shows it.

Right now, once the server confirms the delete, onSuccess only calls super.onSuccess, mAdapter.removeDocument(position) and ArchitectApplication.removeDocumentFromId. The parent category's child item list still holds the document. mDocuments, which search probably reads from, and each DocumentCategory in mDisplayedCategories also still hold it. So folding and unfolding a category probably rebuilds its rows from that list, and a search filters the full list, and the document shows up again. My fix removes the document from every place that holds it: the parent item's child list at position.getSecond(), mDocuments, and each displayed category's getDocument() list. I keep all of it inside onSuccess, so nothing changes when the server refuses the delete.

I still need to check the order of the calls. removeDocument may also touch the child list or depend on its size, so removing the child before calling it could remove the wrong entry or remove it twice. That needs a look. The test should delete the document, fold and unfold "Mes documents", and check that the rows stay the same. It should then search for "E", check the results, clear the query, and check that the list is unchanged. It should also start from the stored list, on a later start.